When someone leaves the home screen while a VOD list, banner or category request is still in flight, the late answer can reach views that no longer exist and crash or misbehave. Also, when a load-more answer comes back as a server error rather than a network failure, the next load-more skips a page. Late answers should be dropped quietly, and a failed load-more should retry the same page.

In VodChildFragment, the media-list `onFailure` calls `onError(e)` before it checks `xRefreshView != null`, so a failure that arrives after the views are unbound still runs the error handling. That handling probably touches the context or views. The banner `onResponse` writes into `listView` with no check at all. Only `onFailure` rolls `page` back when `xRefreshView.mPullLoading` is set. The default error-code branch and the missing-body branch of `onResponse` show a toast but leave `page` advanced, so the next pull asks for the following page and one page is lost.

I'll follow the guard style the code already uses: a null view means the fragment was unbound, so the callback returns. I'm not cancelling calls on teardown. That fits the existing `xRefreshView` check and is a small change. I'll move `onError` inside that check, add an early return on a null `listView` in the banner callback, and roll back `page` in both failing `onResponse` branches. `onRefreshComplete` still runs after that.

VodFragment's category callbacks and MineFragment's `initUserView` need matching guards. A test should hold the catalog, banner and a refused media request, destroy the home screen, release the answers, and expect no crash.